When a photo is taken with the camera from the photo selector screen, the picture can be lost if Android destroys and recreates the activity while the camera app is in front. On return, the selector no longer knows where the captured image went. The captured photo should survive this and be picked up normally.

The activity keeps the camera output location in the field cameraImagePath. It is probably set just before the camera intent is launched and read back when the result arrives in onActivityResult. It lives only in memory. If the system kills the activity while the camera app is open, because of low memory, "don't keep activities" or a rotation, onCreate runs again with the field null. The returned result then has no path to resolve. Persisting the value through the instance-state bundle is the standard Android way to carry this kind of small transient value across recreation. A preference or a static field would outlive the activity and could leak a stale path into later sessions.

I'll write the string in onSaveInstanceState and restore it early in onCreate, right after super.onCreate and before setContentView and the intent loading, so it is in place before they run. A null path is fine: putString and getString handle null, and the first launch passes a null savedInstanceState, which I guard against. A test should recreate the activity between launching the camera and delivering the result. It should then check that the same path is used.